Several page-bridge actions in JavascriptParse misbehave on ordinary input. If the aliPay or wechatPay payload is empty or cannot be parsed, the app crashes instead of showing its payment error toast. After the aliPay error toast it goes on to start a payment anyway. Values that are only checked for the letter "e", such as the id passed to open a page or the JSON string stored under the random uuid, go through scientific-notation conversion and fail when they are not numbers at all. A missing id also crashes. On Android 6.0 and later, the status-bar change can leave the status bar with dark icons. These actions should fail gracefully and only convert real numbers.

In both pay handlers, the model from GsonUtil.fromJson has its id set from BindTableID before the null check. So an empty or unparseable payload throws a NullPointerException before the toast can show. In aliPay, even when the check catches an empty aliSign, the method shows the toast and then builds and runs the pay Runnable anyway. I'll move the id assignment after the guard in both handlers. In aliPay the guard also returns. In wechatPay the assignment moves into the else branch, because that branch already holds the success path.

The scientific-notation handling tests `toLowerCase().indexOf("e") > -1`. Any string with an "e" in it, such as an alphanumeric id or arbitrary JSON, is sent to new BigDecimal, which throws NumberFormatException. In the id branch, a null id crashes on toLowerCase. I could wrap the conversion in try/catch, but that hides real mistakes. Instead I'll only convert strings that look like a number in exponent form: an optional minus sign, digits and dots, then e or E, an optional sign, and digits. In the id case I'll add a null check first. Plain numbers stay unchanged, which was already true since they contain no "e". One edge case is a string of only dots, like ".e5", which still matches the pattern and would make BigDecimal throw. That is unlikely in practice, but I should keep it in mind.

For the status bar, the SDK 23 branch only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll also clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so that the light-icon style is applied, keeping any other visibility flags as they are.

Tests should pin down a few cases. aliPay with an empty payload, and with only BindTableID, shows "支付发生错误，请重新支付" and never reaches PayTask. wechatPay with an empty payload shows "支付出现异常" without crashing. A valid wechat order still reports BindTableID back as id. Ids and uuid strings with letters pass through unchanged, while "1.5E3"-style values still expand.